Location results always come back labelled with the tag of the first location request. When a later request passes a different tag, its results still report the original one, so callers cannot tell which request a location belongs to. Each result should carry the tag of the most recent request.

In LocationHelper, the anonymous d callback is built only once, when locationCallback is null, and then reused. Its a(LocationResult) method passes the captured tag parameter to view.onLocationReceived, so that tag is frozen at whatever the first call supplied. An existing comment already says later calls keep reporting the tag from the first call. Every later request reuses the same callback, so the tag it reports is stale.

I want to keep reusing the single callback, because recreating it on each call could leave the old instance still registered with the location client. I'm not sure whether this code removes the old callback before registering again, so I won't depend on that. Instead I keep the latest tag in a field, locationTag, write it on every call before the null check, and have the callback read LocationHelper.this.locationTag when it fires. One edge case: a result that arrives after a newer call gets the newer tag, which fits "latest call". A test should make two calls with different tags and check that a result delivered after the second call reports the second tag.